Every custom page and view built on BaseView has to call `getView2()` and `getContext2()` to reach its root view and its Context. The "2" suffix is unclear. It reads as if an original method exists somewhere, and every new subclass has to learn the odd names. We want these two accessors to be plain `getView()` and `getContext()`, with every existing page switched over. Behaviour must not change: the same view and the same Context come back, and all pages build and load exactly as before.

BaseView is a plain abstract class that keeps the inflated `view` and the `context` it was built with. It hands them out through `getView2()` and `getContext2()`. Callers use them heavily. TechnicalView passes `getContext2()` into each of its nine TechnicalChildView instances (order ids 1 to 9). It reads the tab titles from `R.array.technical_statistics` through that context, inflates tab items with it, and in selectTab puts `children.get(position).getView2()` into contentContainer. CompetitionRoundPage, CompetitionRoundPage2, SchedulePage, CompetitionIntegralPage, CompetitionResultsFragment, ScheduleView and TechnicalChildView do the same for adapters, API requests, casts to CompetitionDetailsActivity, and the lists of views handed to pager adapters.

Nothing is broken at runtime. The problem is naming. The suffix carries no meaning, so anyone writing a new page has to guess at it. I will rename the two methods in BaseView to `getView()` and `getContext()` and update every call site. BaseView extends nothing as declared, so these names cannot clash with or override Android's `View.getContext()`. The one thing still to check is whether any subclass already declares its own no-argument `getView()` or `getContext()`. Such a method would now override the base one, or clash with it if its return type differs, and that would need resolving. The adapters' `getView(int, View, ViewGroup)` has a different signature and is not a BaseView subclass anyway, so it does not interfere.

One alternative is to add the new names as delegating aliases and keep the old ones deprecated. I am not doing that. It leaves two names for one thing, and the point is to have a single obvious accessor. All callers live in this project, so a clean rename costs little. The compiler will point out any call site I miss, because the old names will no longer exist. That matters because more files than the ones I have listed call these methods. Activities that hold pages, for example, probably call `getView2()` on them, so I will search the whole project rather than trust a partial list.

The behaviour around the call sites must stay exactly as it is. TechnicalView still builds all nine children eagerly, so all nine requests still fire at once. It still clears contentContainer before adding the selected child's view, because a View can have only one parent. The casts in the two round pages still require a CompetitionDetailsActivity context and will still throw ClassCastException otherwise. ScheduleView still depends on initView having run inside `super(...)` before it touches listView. I am not touching any of that. Each edit only swaps the method name.

For verification, a clean compile is the main check. A small test should also confirm that a BaseView subclass returns, from `getView()`, the view passed to its initView, and from `getContext()`, the same Context instance given to its constructor. A check on TechnicalView would confirm that selecting a tab puts exactly that child's `getView()` into the container and that reselecting a tab shown earlier does not fail.